The profit-transfer restriction in the BBNF group's Vinst section shows a message taken from the general form-text cache. Message constants are being moved into themed holders, so this rule's message should come from the deferral-form messages. Everything else about the check must stay the same.

Today the restriction in Group__BBNF__sid1__Vinst runs its first branch unconditionally, because the ExprIf is on ValueInt.New(1). That branch calls the external "Msg" function with Cache.ColumnTypes.valueI, the text Cache.formTexts.groupProfitTransferTooLargeMsg and ValueString.valueString0, then sets attr[73] to 0. The second branch assigns attr[148] minus attr[69] to attr[72]. The only thing that needs to change is where the text reference comes from. The sibling F_orlust group is moving its messages the same way, into DeferralFormMessages and ImprovementRuleTexts.

I am pointing the text at Cache.DeferralFormMessages.msgProfitTransferNote and leaving the code, the default string, the assignments and the subtraction untouched. I still need to confirm that this field exists and is initialised before the group is built. I also need to check whether anything else reads groupProfitTransferTooLargeMsg before it can go. A test should fire this restriction and check the message text, the "I" code, attr[73] being reset to 0, and attr[72] being computed as before.